The comment flyout's popover is out of step with the shared popover widget, which has reworked the base popover fragment and its delegate. The flyout still overrides the old dismiss and drag hooks, and still uses the old delegate type and the old way of closing the popover. The flyout should run on the reworked widget with its current behaviour kept. Drags are left to the content fragment, the keyboard is hidden before dismissal, the dismiss event is still posted, and the content fragment still hears when a dismiss starts and ends. Search's filter popover is being moved over in the same way.

Today UFIPopoverFragment holds a cached popover delegate typed as the nested PopoverView.Delegate. It builds that delegate from a default delegate and overrides shouldHandleDrag, onDismissBegin and onDismissComplete. It also overrides dismissPopover to hide the keyboard, call super, and then post FlyoutOnDismissEvent. The reworked widget names these hooks differently. The delegate interface is PopoverView$Delegate, and DefaultPopoverDelegate now lives in the widget package, so the flyout needs that import. Its callbacks are canDragFrom, onRevealStart, onRevealed, onDismissStart and onDismissed. The default onDismissed calls removePopover on the fragment. I'm keeping my overrides' bodies and only moving them onto the new names, and dismissPopover becomes hidePopover.

The order of calls matters more than the names. In onDismissStart I call super first and then tell the content fragment. In onDismissed the content fragment must get onDismissEnd before super.onDismissed, because super now removes the popover. Calling it afterwards would risk talking to a fragment that is already being torn down. The comment already says swapping the order reverses this, so I keep the order. In hidePopover the keyboard is hidden first and the dismiss event is posted only after super returns. The delegate stays lazily created and cached, so the overrides apply for the popover's whole life.

The container interface the flyout implements is changing too. What was pushContentFragment becomes setContentFragment(UFIContentFragment), still backed by replaceContentFragment(fragment, true). It also needs onSoftKeyboardShown and onSoftKeyboardHidden, probably from UFIContainerFragment or the base. I'll leave those empty for now, since the base already sets the window to resize for the keyboard while the popover shows. That rename clashes with the existing fluent setContentFragment. That method returns the fragment itself, and Java won't allow two methods with the same parameters and different return types. Replacing would also be wrong inside show. It runs before injection, so the content fragment should only be stored there and attached in onCreate, not pushed through replaceContentFragment.

So I'll drop the fluent setter, and show will build the popover, assign the contentFragment field directly, and call showPopover. A private helper or a constructor argument would also work. A direct assignment within the same class is the least new surface, though, and it keeps setContentFragment meaning only "replace the content". I'll also fix the stale comment that points at a(Bundle), so it says onCreate.

There are edge cases to keep. With no content fragment, canDragFrom returns true, and the dismiss callbacks skip the content fragment; the null checks stay. Other callers of pushContentFragment or of the old fluent setter need updating. I should search for them, since any caller that chained on the return value will break. FilterPopoverFragment in search is getting the same move to getPopoverDelegate, canDragFrom and onDismissStart. Other subclasses of the popover base probably need it too, and I should check.

A test should show that show() leaves the content fragment stored but not attached until onCreate. It should check that hidePopover hides the keyboard, then calls super, and only then posts FlyoutOnDismissEvent. It should check that canDragFrom returns true with no content fragment and forwards to handleDrag otherwise. It should check that onDismissed calls onDismissEnd before the popover is removed, and that getPopoverDelegate returns the same instance each time. Finally, setContentFragment should replace the content through replaceContentFragment.